The garden gloves in the test shop's catalogue are getting cheaper. Two pairs of the G2002-S3 variant come to $9.98, not $15.98. The cart controller tests are built on glove totals. The "$5 off" GARDEN5 coupon only applies to orders over $25, and with cheaper gloves four pairs may no longer reach that. The cart tests should keep covering the same behaviour: line editing, taking a line out of checkout, moving it to the wish list, and applying and cancelling a coupon. To do that they need goods whose prices keep the amounts meaningful.

Today the cart tests lean on gloves in two places. `editsTheLinesAndKeepsTheBadgeCount` puts two G1001-S1 tomato packs and one G2002-S2 pair of gloves in anna's cart. It then expects "Garden gloves", "$ 17.97", "$ 4.99" and "$ 22.96" on screen. The tomato line is two at $4.99, so $9.98, which makes the gloves line $7.99. `appliesACouponOrAPromoCodeTheGoodsReach` adds four G2002-S1 at $31.96, applies "$5 off" to reach $26.96, then cancels it. With the glove price dropping, all of these totals break. Worse, four cheaper pairs may fall under the "Orders over $25" condition, and then the coupon test stops testing a reachable coupon at all.

I could simply recompute the glove amounts. I would rather swap gloves for a product whose price keeps the subtotal comfortably above $25. G1002-S1, the lavender plant, fits: at $9.49, four come to $37.96, so the coupon still applies, and $5 off gives $32.96. In the line-editing test, one lavender plus two tomatoes gives $19.47. With the $4.99 amount that also appears on the cart screen, that comes to $24.46. The count stays at three items, so "Shopping cart (3)", "Checkout (3)" and the tab badge count "3" stay the same.

Some expectations don't involve the swapped item and stay the same. Raising the tomato line to three and deselecting row 1 still leaves "$ 14.97", three tomatoes at $4.99. After moving row 1 to the wish list, the cart map still holds only G1001-S1 at 3. Row 1 now has to be the lavender line rather than the gloves line, so the wish-list wait looks for "Lavender plant", and the comment naming the line taken out of checkout has to follow. The first map assertion swaps "G2002-S2" for "G1002-S1". The `SP_CART_GOODS_CANCEL_NOC` check and the promo-code field checks stay as they are.

Other tests depend on the same glove prices. The payment fragment's `checkout` helper also puts four gloves in the cart and expects $31.96 with free shipping, plus $28.96 after the $3 WELCOME3 coupon. It needs the same swap to lavender, giving $37.96 and $34.96. The goods detail test adds two G2002-S3 and should now expect $9.98. I should also look over any other test that quotes glove amounts.

The tests should pin down three things. The cart shows the per-line and overall totals for the new mix. The "$5 off" coupon applies and is removed against an order over $25. Deselecting or wish-listing a line updates the totals without changing the tab badge.